The method in InviteRepository that fetches inviteable users for a group wraps its request in a try/catch that catches RetrofitError only to rethrow it unchanged. The catch does nothing, makes the code harder to read, and suggests an error handling that isn't there. Please simplify this code so that behaviour stays exactly as it is. Results should keep the server's order, and failed requests and other exceptions should still reach the subscriber as errors.

Right now the method calls getInviteableUsers on the GroupsInterface obtained from GroupsCommunication inside a try block. It converts each InviteableUserResource to a UserForInvite via toUserForInvite and adds it to the list. The catch clause takes the RetrofitError and throws it again as is. Java's behaviour here is the same whether or not the catch exists. The error propagates either way, and anything else, such as a runtime exception from toUserForInvite, was never caught. So the block is pure noise, and its comments say the rethrow is what delivers the error, which gives a misleading idea of how the code works.

I'll remove the try/catch, keep the call and loop at the outer level, and reword the comment to say that nothing is caught here, so a RetrofitError and other exceptions reach the subscriber. Once the catch is gone, the retrofit.RetrofitError import is unused, so it goes too. I'm not adding any real handling, like mapping the error or returning an empty list. That would change what subscribers see, and the aim is to keep behaviour the same. Tests should check two things: results come back in server order, and a failing getInviteableUsers call still surfaces as onError on the observable, not as an empty result.